Opening CategoryListActivity from a category, keyword or brand link still means passing bare numbers (1, 0, 21) to say which list mode it opens in. Every caller copies them, and a wrong one silently opens the wrong list. Call sites should state the mode by name.

In SpecialGoods the click handler branches on relation_type. Category calls the six-argument CategoryListActivity.invoke with 1 and entity_id. Keyword uses the same overload with 0 and attribute. Brand uses the three-argument overload with 21 and entity_id. The inline comment already warns that the first number has to stay paired with its branch, and nothing enforces that except the comment. The same literals are repeated in Operation, BannerOnClickListener, HomeTitleCategory (including invokeForLabel with 1) and in JPushReceiver's "flag_from" extras. Fixing only this file would leave the others inconsistent.

I'm using the named int constants FROM_CATEGORY, FROM_SEARCH_ALL and FROM_BRAND on CategoryListActivity instead of an enum. The intent extra and the existing invoke signatures stay plain ints, so no caller or receiving code has to change type. The constants have to equal 1, 0 and 21 exactly, because the activity presumably still compares against those values. A test should check those values and confirm that each relation_type still opens the same list.